The walking directions screen only works out the walk time and path once, when the point of interest loads. If the device's location is not known yet at that moment, the time shown is wrong or says a shuttle is needed. Later location fixes move the user's marker but never update the time or the path. The walking-path event can also be reported more than once for a single visit. Directions should follow the user and refresh whenever a new position arrives. The event should be reported exactly once per screen, because otherwise the screen is useless until reopened.

Right now `onCreate` observes `getPoiLiveData(poiId)` and calls `showDirections(mapView, poi)` for each non-null emission. That method sets the name, launches a coroutine for `getWalkingTimeMinutes(position)`, and registers a fresh observer on `mapView.mapReadyLiveData`. That observer calls `showWalkingPath(poi)` and `onPoiWalkingPath(poi)`. `currentLocationLiveData` only feeds `setCurrentPosition`. So the walk time is computed against whatever location exists when the POI first arrives, which is possibly none. A location that arrives later never triggers a recompute. Each new POI emission also stacks another map-ready observer, so the path request and the `onPoiWalkingPath` report can repeat.

My plan is to make `showDirections()` a single idempotent step that reads shared state: `mapView` and the latest `poi` become fields. I call it from three places: each location update, each POI emission, and one map-ready observer registered once in `onCreate`. Inside, it sets the name as soon as there is a POI. It bails out if the POI has no position or if `currentLocationLiveData.value` is still null, so no time is computed without a location. Otherwise it launches the time lookup. It asks for the walking path only once `mapReadyLiveData.value` is non-null, since the path needs the loaded image to fit the view. I prefer this to keeping a per-POI observer, because that grows observers and cannot react to location changes.

The path redraw should happen on each position change, but `onPoiWalkingPath` looks like a one-time report, so I guard it with a `walkingPathReported` flag. The arrival order of the three sources varies: the POI before the location, the map ready before either, or the location changing often. Each ordering has to end up with the name, time and path set. One caveat is that every location update launches a new coroutine. Slow results could in principle land out of order. That is probably acceptable for now, but it is worth a look later.

A Robolectric test should grant fine location and simulate a GPS fix at the entrance. It then launches the activity for "carousel", renders the map until the time text and the recorded walking paths appear, and asserts the name "Grand Carousel", the text "1 min walk", and that the last walking path's id is "carousel".